When a Tap is passed between components as a Parcelable, its latitude and longitude are lost, and the recreated object has no location. The coordinates of a tap need to survive parcelling so that location-aware features see the right position after the handoff.

Tap is written out in writeToParcel and read back in the Parcel constructor field by field: reader, antennaId, signalStrength, editBuffer, channel, client, and so on. The class has latitude and longitude fields, but neither method touches them. So any Tap sent through an Intent or Bundle comes out with default coordinates. The data isn't corrupted, it's just missing.

The fix is to write both values as doubles and read them back as doubles. The one thing that matters is order, because a Parcel is read strictly in sequence. I'll put the pair right after signalStrength in both methods, so every later field (editBuffer, channel, client, ...) stays aligned. I'm assuming both fields are primitive doubles; that still needs a check, because a boxed type would need null handling instead. Parcels only live within the running app, so the wire layout can change without breaking stored data. A round-trip test should write a Tap with non-zero latitude and longitude to a Parcel and read it back. It should check that the coordinates match and that editBuffer, channel and client still come through intact.